When a delivery push notification opens the app, the user goes through the splash screen and then lands in the delivery screen. At that point the order and chat details carried by the push are lost. The delivery screen should open the right order or chat after the splash. Home events, promo display, status bar state and pick/drop updates should also be handled while the screen is active.

The intent factory in the companion builds the delivery intent from a bundle of extras that includes "afsk". It then returns that intent without looking at anything the push saved. The push stores its order and chat flags in deepLinkUri before the splash, so once the splash hands off, those values never reach DeliveryActivity's intent. I'll call addDeeplinkExtras from DeliveryDeeplink on the intent right after the extras are put in. Doing it in this one factory, instead of in each caller, covers every path that goes through it. I still need to check what addDeeplinkExtras does when no deeplink is stored, and whether it clears the stored URI so that a later plain launch doesn't reopen an old order. The test should confirm the order and chat extras are present after the splash and absent on a normal launch.

The coroutine block that already runs the existing collectors also needs to run HomeEventCollector, ShowPromoCollector, StatusBarCollector and PickDropCollector. Each one gets its own launch, so a collector that suspends doesn't block the others. They all run in the activity's scope, which ties them to the activity's lifecycle. Those collector classes and the DeliveryDeeplink helper still need to exist or be updated in other files.